The GUI session field classes, ComboBoxField among them, still refer to the attribute container as AttributeSet2. That name is unclear and does not match the core attribute package's naming. The fields should use AttributeSet directly, so the code reads consistently and compiles against the renamed type.

Today ComboBoxField imports AttributeSet2 from the core attribute package. It takes it in three places: the constructor that passes it to the BaseGuiComponent super constructor, the update override that reads attributes now and applies them later on the GUI thread, and the createField override. The other session fields CheckBoxField, RectangleField, GraphField, FramePanel, SessionNotebook and UserWindowField have the same three signatures, while EmbeddedControlField has only the constructor and createField. The type is being renamed to AttributeSet. Because update and createField are @Override methods, every subclass has to switch in the same step as BaseGuiComponent, or the overrides stop matching.

I will rename the type only, swapping the import and the parameter types, and leave behaviour alone. The deferred GUI-thread work and the native-mode listener rule stay exactly as they are. A type alias or a temporary subclass bridge would keep both names around, and with it the confusion, so a full rename is cleaner. I still need to check the base class, the factory callers and any other users of the old name. The main check is that the whole module compiles. Any existing field tests should pass unchanged.